The avatar view is written against a Volley image API whose types and methods have unclear single-letter names. Reading or changing how avatars load, cancel or fail is guesswork, and the code only makes sense through explanatory comments. The app's shared image loader now lives in its images package and hands out the standard Volley image loader, so this view should use that loader and its readable API. Loading behaviour must stay the same. The view also needs a way to scale a bitmap to avatar size without doing that work on the UI thread.

Today `setAvatar` stores the URL and looks at the current container of type `t`. If `c()` is non-null and equals the new URL, it returns early. Otherwise it calls `a()` on that container and asks the loader `m` for a new one through `a(url, new u() {...})`. The listener's `onErrorResponse` takes an `ab`. Its `onResponse` takes the container plus two booleans, and passes `b()`, or null, to `putAvatar`. The inline comment is the only thing that says what `c()`, `a()` and `b()` do. The names themselves tell a reader nothing.

The shared provider now builds a plain Volley `ImageLoader` over one `RequestQueue`, with an `LruCache` memory cache and a `HurlStack` that rewrites URLs. It sits in `com.miritec.android.images` instead of the network package. So I point the import there and switch the field types to `ImageLoader` and `ImageContainer`. The calls become `getRequestUrl()`, `cancelRequest()`, `get(url, ImageListener)`, `getBitmap()` and `VolleyError`. The mapping is one-to-one with the comment's description, so the control flow stays exactly as it is. I could have kept the old types and only improved the comments. But the provider no longer hands those types out, and the sibling views (`RoundAvatarView`, `RoundAvatarDrawable`) are moving to the same API. Leaving one view behind would split the code between two vocabularies.

The listener signature is the one real shape change. The old `onResponse` had two booleans, named `isCached` and `isImmediate` here. The standard `ImageListener.onResponse` takes the container and only `isImmediate`. This body ignores both flags, so dropping one changes nothing. It still hands null to `putAvatar` when the bitmap is null, which matches the error path. Immediate responses from the memory cache will arrive synchronously inside `get`, probably with a null bitmap first when the image is not cached. That briefly clears the image, as it did before. I'll reword the top comment in plain terms: equal URL returns early, otherwise the old request is cancelled.

I also want a small static nested `AsyncTask`, `PutScaledBitmap`. It takes the view, a source bitmap and a size. In `doInBackground` it calls `Bitmap.createScaledBitmap` with that size for both width and height. In `onPostExecute` it stores the result in the view's `mBitmap` and calls `setImageBitmap`, but only if the result is non-null. The output is always square, so a non-square source gets stretched, and I'll note that in a comment. The task holds a strong reference to the view until it finishes. That is tolerable for a short scaling job, but worth remembering if it is ever used for long work. Being static keeps it from capturing anything beyond what it is given. I am adding it alongside the loading code; whether `putAvatar` should route through it still needs a look.

Where `mImageLoader` gets assigned needs checking. It probably comes from `ImageLoaderProvider`, and that only works after `init(Context)` has run. The provider builds once and ignores later calls. The other avatar classes need the same type swap, and any other file that imported the old provider path needs updating too.

A test should pin down four things. A second `setAvatar` with the same URL issues no new request. A different URL cancels the previous container before starting a new one. Both an error and a response with a null bitmap end in `putAvatar(null)`. An empty URL does not touch the loader. For `PutScaledBitmap`, a test should confirm a size-by-size result lands in `mBitmap` and on the view, and that a non-square source comes out square.